Deleting a cached audio file does nothing when the device has no network, even though removing a local file needs no connection. Deletion of a ready entry should work offline, and a test should prove it still works with the network down.

In AudioCacheService.deleteCache, the guard requires NetworkChecker.isNetworkAvailable() next to the checks on activeMap, the non-empty fileName and isReady. So an offline user who asks to delete a downloaded file falls through, and the file stays on disk. The network check has nothing to do with removing a local file, so I am dropping it from that condition and keeping the other checks as they are.

The existing test deleteRemovesTheFileAndKeepsTheEntryReady probably passes today only because the test environment reports a network. I want it to pin down the offline case. I will add a small Robolectric shadow of NetworkChecker whose static isNetworkAvailable returns false and apply it to this test through @Config(shadows = ...). That needs the Config, Implementation and Implements imports. The test should then still see the file removed and the entry kept ready. The same service also gets other changes, such as where the foreground notification is posted, but those are covered by other tests.